The inter-city bus test's nearStops case takes its search point from JieLocationTools.userLocation, which is shared mutable app state. Whatever that currently holds decides what the test checks. The test should search around a fixed point at Taipei Main Station, so the single-stop expectation stays reproducible.

Right now InterCityBusTest.nearStops calls JieBusStopDAO.getNearStopList with JieLocationTools.userLocation. It then expects exactly one stop, 臺北車站, because four route directions stop there and it should be listed once. That only holds if userLocation happens to sit near Taipei Main Station. Since userLocation is a shared static, its value probably depends on defaults or on what other code or tests set. That makes the assertion fragile.

I'll pass an explicit new JieLocation("台北車站", "臺北市", 25.0475643, 121.5169627). I prefer this to setting userLocation in a @Before, because that would still mutate global state other tests might read. With the explicit location, the JieLocationTools import is no longer used, so it goes. TaipeiBusTest's nearStops has the same dependency and needs the same fixed location. The test keeps pinning down that the station appears once despite several route directions passing through it.